Uploading a file picked through the system picker fails on API 19 and later. The picker hands back a document URI, for example from external storage, not a file:// URI. Picked files should upload from both the cloud disk and chat. The cloud disk upload test should use the kind of URI a real picker returns, not a file:// one.

Today the cloud disk test's upload helper writes the PNG into the app's cache dir and delivers it to CloudActivity.onActivityResult with REQUEST_UPLOAD as Uri.fromFile. That only exercises the file:// branch of FileUtils.getFilePath. A real picker on API 19+ answers with a document URI such as one from com.android.externalstorage.documents. getFilePath then falls through to getDataColumn, which probably finds no data column for such a URI, so the upload would not get a path. I am teaching getFilePath to resolve external storage, downloads and media documents, so this test should drive the external storage case.

The helper should place the copied picture under Environment.getExternalStorageDirectory() and build the URI with DocumentsContract.buildDocumentUri, using the "primary:" + name + ".png" id. The new resolution maps that id to exactly that file. The existing wait for the listed name in screen.adapter then shows the upload went through. The chat file test gets the same treatment with a Download subfolder, which covers an id holding a path. The downloads and media branches need their own checks elsewhere.